The recommend-page adapter is harder to read than it should be. Every branch of the holder-creation method assigns a new holder to a throwaway local just to return it on the next line. Worse, each focus-change listener stores the value read from the view's `home_id` tag in a variable called `row`, even though that tag holds the item's position in `contentList`. The real row comes from `bean.getRow()` and is compared to 0 a few lines later. Please tidy this up so the names match what the values are. Behaviour must stay exactly the same.

In the holder-creation method, each viewType branch does the same three steps. It inflates a layout, assigns `new XHomeRecyHolder(view)` to a local such as `aHomeRecyHolder`, and returns that local. The local is never read again, so it is only noise across the thirteen or so branches. The final else branch, which builds an `AHomeRecyHolder` with a null view, follows the same pattern. I plan to return the new holder directly in every branch. The branch order, the viewType values, the layouts and the holder classes all stay exactly as they are, including the fallback with the null view. The existing comment says that only the types from `getItemViewType` reach the real branches, and I am leaving that logic alone.

The naming problem matters more. In every holder's focus listener, the code reads `(int) view.getTag(R.id.home_id)` into a variable named `row`. It then calls `contentList.get(row)` and separately computes `int rowNum = bean.getRow()`, which is what decides whether `setEventData()` runs. The first comment even says the tag holds the item's position set in `onBindViewHolder`. A reader sees both `row` and `rowNum` in the same block and can reasonably think the tag is a row index. It is not, and that confusion invites someone to compare the tag value against 0 by mistake. Renaming the local to `position` makes it clear which is the list index and which is the layout row.

I considered making bigger changes, since the code suggests them. One option is to pull the repeated focus-listener body into a shared helper. Another is to turn the if/else chain on viewType into a switch or a lookup table. Both would shrink the file, but they also change structure and open more room for subtle differences between holders. Some listeners toggle `frame` and some `recoImg`, some call `homeRecoName.setSelect`, one toggles nothing, and some log with `TAG`. I want this pass to be mechanical and obviously behaviour-preserving, so I am limiting it to the inline return and the rename.

On edge cases, the rename is local to each lambda, so I need to check that no lambda already declares a `position` variable. I also need to check that no enclosing parameter named `position` would be shadowed illegally. Java forbids a lambda local that shadows an enclosing local or parameter. If a holder's constructor or the surrounding method has a `position` parameter in scope, compilation will fail. That is something to confirm when building, and the compiler will catch it rather than it slipping through silently.

The cast of the tag to int and the lookup `contentList.get(position)` keep the same semantics. A null tag or an out-of-range index behaves as it did before. The guard on `rowNum == 0` before `setEventData()` is unchanged, so the background event still fires only for row-0 items. Other files may change alongside this, but nothing here alters a public signature. Callers of the adapter should therefore not need edits, though a quick search for the holder locals would not hurt.

For tests, I would like a check that `onCreateViewHolder` returns the expected holder class for each viewType 1 through 13, plus the fallback for an unknown type. A focus test should also confirm that focusing an item whose bean has row 0 triggers the event and that other rows do not. It should include a case where position and row differ, so the distinction the rename documents is pinned down.